Each time startSession runs again, it creates new executors, and the old ones are never stopped. Their threads keep running and pile up over repeated sessions. Executors from an earlier session should finish the work already queued on them and then stop, so threads are not leaked.

Right now startSession puts fresh ScheduledThreadPoolExecutor instances into the static sPubQueue and pool fields and hands the new queue to FlushLayer. The earlier instances are simply overwritten. Nothing shuts them down, so each call to startSession leaves live worker threads behind. I'll keep references to the previous sPubQueue and pool before they are replaced. Once the new executors, the DatabaseLayer and the FlushLayer are set up, I'll call shutdown() on the old ones if they are non-null. I'm choosing shutdown() over shutdownNow() because queued event builds and saves, redemption timeouts and flushes that were already submitted should still run, not be dropped.

A few edge cases. On the first session both old references are null, so nothing happens. Delayed tasks on a shut-down ScheduledThreadPoolExecutor still run by default, so the old redemption timers probably still fire. Whether their default shutdown policies are changed anywhere still needs a look. A test should check that calling startSession twice shuts down the first executors and that tasks queued earlier still finish.